The learn screen has code that linters and readers trip over. Moving to the next question assigns the index from an expression that also increments that same index, and the countdown's time formatting casts values that are already integers. Both work, but they raise warnings and hide intent. The code should be plain and warning-free, and question order and timer display must not change.

When choosing the next question, the loop that skips answered questions (or questions answered in this round) writes questionIndex = (++questionIndex) % totalNumberOfQuestions. In Java this is well-defined. The pre-increment is evaluated, the modulo is applied, and the result overwrites the variable. But the increment's own side effect is pointless, and static analysis flags it as a suspicious self-assignment. Writing questionIndex + 1 gives exactly the same value with no hidden mutation. That matches the line just above it, which already computes the starting index as currentQuestionIndex + 1 modulo the total. Both branches, isAnsweredInOneRound and isAnswered, get the same treatment.

In onTick, millisUntilFinished is an int, so the (int) casts do nothing. The secs cast also sits oddly before the % 60 rather than around the whole expression. Dropping the casts leaves plain integer division and modulo with identical results. The largest divisor, 1000 * 60 * 60, fits comfortably in an int. A test should pin both behaviours. The next question should skip answered entries and wrap past the end of the list. The timer should show 3,725,000 ms as 1:02:05, with hours wrapping at 24. The other files in this cleanup probably address similar warnings and still need a look.